A device's sign-in outcome is currently held in three separate string fields on the device object: `status`, `signInError` and `loginStatus`. The add-router dialog reads one of them, the main activity reads another, and the device's own reset clears a third. These can easily disagree. A user can then see the generic "did not commit" message, or no "Auth failed" prompt, when the real reason was bad credentials, a login lock or a timeout. The sign-in outcome should live in a single field that every screen reads and clears, so the messages shown always match what actually happened.

Today the add-router dialog decides what to tell the user by comparing `targetDevice.status` against "Failed", "Auth failed", "Login lock", "Could not connect" and "Connection timeout", and falls back to `strCommitFailed` for anything else. It also logs `status` and checks it with `equalsIgnoreCase("Login lock")` alongside `loginFailCount >= 5`. The main activity instead checks `signInError.equals("Auth failed")` for local sign-in, and clears `signInError` before each attempt. Meanwhile the device's reset clears `loginStatus` and `loginFailCount` but touches neither of the other two. So there are three names for one concept. Whichever one the sign-in code writes, at least one reader is probably looking at a stale or empty value.

The root cause is the duplicated state, not any single comparison. I want one field, and I pick `loginStatus` because it already sits next to `loginFailCount` in the device's reset, which is where the outcome belongs. I considered keeping `status` or `signInError` and having the writer fill all three. That keeps the drift problem alive and leaves a generic name like `status` that says nothing about what it describes. So I delete `status` and `signInError` from the device's field list outright. The compiler then points at every remaining reader and writer, and none can silently keep using an old name.

The readers that must move are these. In the dialog: the debug device setup, the whole chain of failure comparisons, the log line, and the lock check. I also update the comment near `createDelayedCommit(400L)` that says the engine callback reads the status. In the main activity: the "Auth failed" check in the sign-in-failed handler, and the two places that clear the field before a new attempt or when building a fresh device. Any code that writes the sign-in result also has to write `loginStatus`; that still needs a look once the old fields are gone.

On edge cases, `loginStatus` is initialized to the empty string, so `.equals` calls on it stay null-safe as the old fields were. The main activity must keep clearing it before each sign-in, so that a previous "Auth failed" does not trigger the prompt again. The lock check keeps its case-insensitive compare while the message chain stays case-sensitive. I leave that difference as it is rather than change behavior here.

A test should set `loginStatus` to each known value and check that the dialog picks the matching message. An unknown value should hit the commit-failed fallback. The auth-failed case should fill both error lines. The test should also confirm that the main activity shows its prompt only for local mode with "Auth failed", and that resetting before a retry clears the previous value.